The view binding classes for the list item layouts, such as the people, module, page and notification viewholders, import ViewBinding and a ViewFinder helper from local packages named viewbinding and binding. They should use the standard AndroidX view binding library instead, so every binding class shares one common ViewBinding interface and lookup helper. Today the project relies on ad hoc copies spread across two package names. Moving to the library removes that split and keeps these bindings working with code that expects the AndroidX types.

ViewholderPeopleBinding imports ViewBinding and ViewFinder from a package called viewbinding. Its bind method runs six lookups inside a labelled missingId block, one each for icon, role, shadowBottom, shadowTop, textContainer and title. Before each lookup it sets id, then calls ViewFinder.findChildViewById. If the result is null it breaks out, so the error names only the first missing view. Other bindings use the same pattern, but at least one imports from a package called binding rather than viewbinding. The helpers are duplicated and inconsistent. Replacing them with androidx.viewbinding.ViewBinding and ViewBindings fixes that.

The change is small: swap the two imports and call ViewBindings.findChildViewById wherever ViewFinder was used. I keep the lookup order, the id bookkeeping, the null checks and the break-to-label flow exactly as they are, so the missing-view reporting does not change. This file assigns results without a cast, for example ImageView icon and View shadowBottom. That compiles only if the library method is generic over the return type. It probably is, but I should confirm it against the library version the project uses. The syllabus item binding keeps its explicit casts, and those stay harmless either way.

The same swap has to happen in every sibling binding, including ViewholderModuleBinding, ViewholderModuleEmptyBinding, ViewholderPageBinding, ViewholderNotificationBinding and the syllabus item binding. The build also needs the AndroidX view binding dependency. The old packages can go once nothing imports them, which still needs a check. A test should inflate each layout and bind it successfully. It should also confirm that removing a child makes bind throw with the first missing id in the message.